Choosing RECORD_TRACK today only appends thinned live fixes to a new track and saves it when chosen again. Nothing else a recording should bring comes with it. No live statistics run, and the statistics page does not appear in the widget area. The chosen heart-rate sensor is not started, and the track's clock does not follow the recording. Starting a recording should also start its statistics, show its statistics page and feed the heart-rate sensor into the track. Stopping should undo all of that before saving. A failing sensor must not stop the recording.

At present, toggle() creates a TrackRecorder on a new track named for today in the tracks path and registers it with Service2 as a fix listener. The static running field holds it until the next call. That call removes the listener, clears running and saves the track with save(4). The track's own timing is never touched. StatisticManagerImpl is not involved, and neither is the device's heart-rate state. So a recording started this way has no live statistics, no page, no sensor data, and probably an elapsed time that does not reflect when recording ran.

On start, I call recorded.finish() so the track's time runs with the clock. Then StatisticManagerImpl.getInstance().start(recorded) begins the statistics. After that I start the heart-rate sensor and show the page. On stop, I hide the page and clear running. Then I stop the statistics, call recorded.pause() so the time stops, reset the sensor's ServiceState if there is one, and only then save. That order means the saved track carries the stopped time. The names finish and pause read oddly for starting and stopping the clock, so I should check Track to confirm that is what they do.

For the heart-rate sensor, I use DeviceContext's current state rather than building a new sensor object. The configuration comes from getServices().loadState(sensor), so it matches what the user already chose. The sensor may be null, and then I skip it. startWith can throw, so I catch the exception and log it with Logger.logErrorWithCause. That way the recording stays on even when the sensor fails.

The statistics page is a RecordingMenuItem built lazily on the StatisticManagerImpl instance and kept in a new page field. It is shown with h() and hidden with j(); those names are unclear, so I need to verify which is which. toggle() is probably not called on the UI thread, so both calls go through DisplayManager.runOnUi. The page field lives on the recorder instance. Because the stop call posts its runnable before running is cleared, it still hides the page it created.

A test should pin down several things. Toggling twice starts and then stops the statistics for the same track. A null heart-rate state neither throws nor resets anything. A sensor whose startWith throws still leaves running set and the recording active. The saved track has its time stopped by pause() before save(4). Other code that starts or stops StatisticManagerImpl on its own probably needs a look, so a recording does not get its statistics started twice.